Across the crypto provider, cipher operation modes are written as the bare integers 1 and 2, both where a Cipher is initialised and where the block cipher and mode wrappers branch on cipherMode. Comments such as "1 encrypts and 2 decrypts" are the only thing explaining what the numbers mean, which makes the code harder to read and easy to get wrong. The mode checks and init calls should state their intent by name, using the encrypt and decrypt mode constants that Cipher already defines. Behaviour must not change.

In BlockCipher, the init path stores the mode in cipherMode and rejects anything other than 1 or 2 with an InvalidParameterException before random or the key is set. The update path and the final path both branch on cipherMode == 1 for encryptBlock and == 2 for decryptBlock, looping block by block. Nothing in those conditions says what 1 and 2 mean, only nearby comments do. The ECB, CBC, CFBISO and OFBISO wrappers repeat the same pattern in engineTransformBlock. CFBISO and OFBISO also force their superclass init to mode 1 so the underlying cipher always encrypts. Callers such as the RSA pair-wise test, the non-hashed RSA signature, PKCS12, MAC and ExtrusXSafeKey pass 1 or 2 straight to cipher.init.

The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from com.lordara.cryptox everywhere the literals appear, adding that import to BlockCipher. The RSA key pair generator comment says mode 1 is encrypt and mode 2 is decrypt, matching the javax.crypto Cipher constants. I'm relying on that. I still need to confirm that this project's Cipher really defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, because the validation in init and every branch depend on it. I could add private constants inside BlockCipher instead, but that would make one more set of names that might drift from what callers pass to Cipher.init. Using the public Cipher constants keeps one definition for both callers and implementations.

Edge cases stay as they are. A mode such as wrap or unwrap, or any other value, still fails the check in BlockCipher's init and still throws InvalidParameterException. The wrappers' fall-through branches still return 0. CFBISO and OFBISO keep forcing encrypt mode, because the feedback modes always run the block cipher forward. The change must not alter the order in which init sets cipherMode, random and the key. Some comments that explain the numbers, like the one in BlockCipher's init, may be worth updating. The other files have to change the same way. I also need to search the rest of the project for any remaining init(1, …) or init(2, …) calls and == 1 or == 2 mode checks.

Tests should check that BlockCipher and each wrapper still round-trip: encrypt with ENCRYPT_MODE, decrypt with DECRYPT_MODE, and get the original plaintext back. Data fed in several update calls and then doFinal should give the same result as one call. A mode other than encrypt or decrypt should still raise InvalidParameterException. A fixed test vector for at least one algorithm would catch the mode branches being swapped. The RSA sign and verify and the PKCS12 encrypt and decrypt paths should still pass.